The pie chart percentage labels change with the device's locale. On locales that use a comma or another decimal separator, the formatted values look different, and any later code that parses or compares them may break. The output should be the same on every device no matter the locale.

In MyPieAdapter, the constructor builds a DecimalFormat with the pattern "##.00" and uses it inside the loop over lsItem to format each item's share of the sum from total(). DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device the decimal separator is a comma, and on some locales the digits differ too. So the same data gives a different string on each device. If anything downstream feeds that string back into Double parsing, it fails or misreads the value.

I want the format independent of the locale, so I pass explicit DecimalFormatSymbols for Locale.US. That pins the separator to a dot and the digits to ASCII. I keep the pattern as is, so the rounding and the two forced decimals stay the same. Locale.ROOT would work as well, but Locale.US is the common choice for this. For a test, I would set the default locale to Locale.GERMANY, build the adapter, and check that a formatted percentage uses a dot.